LoginStateViewModel, and many other classes, guard their arguments by calling `k_2.f` from the `pg` package. The name gives no hint that these are null checks, and it differs from file to file. We want these guards to use the standard Kotlin runtime null-check helpers used across the codebase, so readers see the intent and all classes use one mechanism. Behaviour for callers should stay the same.

Right now LoginStateViewModel imports `pg.k_2` and calls `k_2.f(value, "name")` in five places: on both constructor arguments, on `deepLink` in `logDeepLink`, and on `permissions` and `grantResults` in `onPermissionsResult`, whose body does nothing else. Each call takes the value and its parameter name, so it is probably a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, so each call maps one-for-one. I could rename `k_2` or wrap it, but that keeps a private copy of something the Kotlin runtime already provides. Several other classes need the same treatment: `k_2.a` becomes `areEqual`, `k_2.e` becomes `checkNotNullExpressionValue`, `t_2.c0` becomes `joinToString$default`, and the `runtime.Intrinsics` import is replaced with the same calls.

I still need to confirm what `k_2.f` throws on null, so that the exception type and message do not change for callers. I also need to check that the Kotlin stdlib is on the compile classpath of every affected module. Once no file references `k_2` anymore, it can be removed. A test should pin down that a null `drSharedPreference`, `exceptionManager` or `deepLink` throws and names the parameter. It should also check that `logDeepLink` with a real value still calls `exceptionManager.log(6, "deeplink", deepLink)`.